The Javadoc comments in the screen tests still point to issue numbers, job ranges and sections of screens.md. Those references go stale and mean nothing to someone reading the test by itself. Each comment should describe only the screen or behaviour being tested.

In Screen3Test, the class comment calls Screen3 the cheat-code list opened by START. It then adds a parenthetical about issue 6 and Screen3 jobs 1-4. The comment on the CHEATS constant describes the 48 rows as picture|title|code and cites screens.md §3.2. The descriptive part is what is useful. The tracker and document pointers tie the tests to planning material that can be renumbered or removed. I'll keep each description as it is and drop only the parenthetical or the section reference. Rewriting the text would risk changing what it says.

The sibling tests Screen1Test, Screen2Test, Screen4Test and Screen5Test carry the same kind of pointers. That includes Screen2Test's assertOverlaid helper, which cites §2.2 and §3.2. So the same trim applies across all of them. Other test files should probably get a quick search for leftover "issue" or "§" references. Only comments change, so there is no behaviour to pin down, and the tests should compile and pass as before.